On the dispatch list screen, paging can get stuck. After a non-empty page loads, the load-more spinner keeps spinning. After a failed request past the first page, the page counter stays advanced, so the next scroll skips that page. Loading should always stop, and failed pages should be retried.

In the success handler for the dispatch list, `lv_dispatchList.stopLoadMore()` is only called inside the branch that handles an empty first page, the one that clears the adapter and calls `setResult(-1)`. Every other successful result leaves the footer in its loading state. I am moving the call out of that branch so it runs after any result. The alternative, adding another call to each branch, would just repeat the same mistake.

In the failure handler, the first-page case clears the list and sets `setResult(-1)`. For later pages `page` is left unchanged, yet `page` was presumably incremented before the request, so the failed page is silently skipped. I am adding an else branch that decrements `page`, so the next load-more asks for the same page again. I should check that `page` really is incremented up front for load-more and that a refresh resets it.

A test should check that loading stops after a non-empty page succeeds, and that after a failure on a later page, the next load-more requests that same page.